Each time the @-mention sign status of group members is refreshed on a message, the signed and unsigned member lists keep their old entries, and the new ones are added after them. Members show up more than once, and the counts drift. A refresh should produce a fresh, correct list.

applyMemberStatuses already clears signedMap and unsignedMap before it walks memberUuids and loads each AtSignStatusMember. It does not clear signedSortList or unsignedList, though, and those lists are probably what the UI shows. Every call to refreshAtSignStatus therefore appends the same members again onto the lists from the previous call. The class comment even says these collections are "appended to" by refreshAtSignStatus, which matches the bug rather than the intent.

The simplest fix is to clear both lists next to the map clears. That keeps the maps and the lists in step. It is better than deduplicating on insert, because a member who moves from unsigned to signed must also leave the unsigned list. I also plan to update the class comment to say the collections are refilled. I still need to check whether parseMsg fills these same lists; if it does, a clear here drops whatever it added, and I should confirm that is intended. A test should call refreshAtSignStatus twice with the same members and assert that each list's size equals the member count. It should also check that a member whose status changes appears only in the correct list.